Across the app, including the guard dialog, toasts go through single-letter ToastUtils calls, D for text and B for string resources. The names give no hint of what they do. Callers should use the library's readable short-toast method, with the same messages shown at the same points.

Today GuardFragment shows feedback through ToastUtils.D(it) when loading guard info fails and when the guard request fails. It calls ToastUtils.B(R.string.toast_guard_success) when the request succeeds. From how they are called, D takes a message value and B takes a string resource id, but the names don't say what the calls do. The same pattern shows up elsewhere, for example in RechargeDialog, WeChatManager, ReportActivity and TeenModeDialog. Other odd names sit beside it, such as KeyboardUtils.j, refreshLayout.u and adapter.y. This looks like a project-wide rename to the readable API.

I'll switch both forms to ToastUtils.showShort. It is probably overloaded for text and resource ids, so the existing arguments can be passed as they are. I want to confirm that both overloads exist and that D and B really were short toasts, so display duration doesn't change. The loading-dialog cancel, onDismiss and dismiss order stays the same. The checks that matter are that the project compiles and that each path still shows its toast.